In this activity, two request methods each define their own identical inline error callback, which dismisses the loading state and resets the refresh state. The duplication makes the error handling easy to let drift apart. The activity should handle both failures in one place with unchanged behavior.

Right now both request methods in TaskListActivity1 pass an anonymous Action1<Throwable> as the error callback to subscribe. Each one calls dismiss() and then setCancleState(), and nothing else: no logging and no toast. The two bodies are identical. That duplication is the only problem. The same cleanup on failure is expressed twice, so a later tweak to one copy can silently miss the other.

I'll replace both with a single private final Action1<Throwable> field and pass that field to both subscribe calls. It is a field rather than a helper method returning a new instance because the callback holds no per-call state, so one shared instance is enough. The same pattern is going into the sibling SwipeRefreshBaseActivity subclasses as well. Here it is a pure refactor, since both callbacks already agree, so no log message is lost or altered. A test should check that when either request errors, the loading dialog is dismissed and the refresh state is reset, exactly as before.